The controller that resolves todo receivers into user, organisation and role details is hard to read. Its per-id arrays use awkward doubled-plural names such as `userIdss`, `ofgIdss` and `roleIdss`, and `ofgIds` looks like a typo for organisation ids. The organisation lookup also builds a parameter map on every loop pass and never uses it. I want the names to say what they hold and the dead code gone, in step with the same cleanup across the security module. Every endpoint must return exactly what it returns today for the same `receiver` value.

Each handler in this controller reads the comma-separated `receiver` parameter, splits it, and loops over the pieces. `getUserInfoById` puts each id into a fresh map under "id" and calls `userInfoService.queryUserDetail`. `getOrgInfoById` calls `orgInfoService.getOrgInfoById` directly with the raw string. Before that call it still allocates a `HashMap`, stores the id under "id", and then does nothing with the map. The role handler reuses one `param` map, setting "roleId" and "authType" on each pass before calling `userRoleService.queryRoleUserList`. None of this logic is wrong. The problems are the names and the dead map. `ofgIds` and `ofgIdss` read like a misspelling of org, and the `...ss` suffix hides that the value is a String array.

I'm renaming rather than restructuring. The split arrays become `userIdArray`, `orgIdArray` and `roleIdArray`, and the org string becomes `orgIds`. That matches the names I'm using in the exchange consumer and the auth controller, so the same concept has the same name across the module. I considered switching to enhanced for-loops, since the index is only used to read the element. I'm leaving the indexed loops as they are so the change stays a pure rename plus dead-code removal, which is easy to review. The unused map in the org loop can simply go. The service takes the id string, and nothing later in the loop reads `param`. The role handler's shared `param` map stays exactly as it is, because its behaviour isn't part of this cleanup.

Nothing outside this file refers to these names, because they are all local variables. A test should pin down that each endpoint still produces the same result list for a single id and for several comma-separated ids. For the org endpoint, it should check that `orgId` and `orgName` come from the `OrgInfo` returned for each id, in the input order.